When a product reference (Referencia) is read back from the database, its sub-grade is lost. The sub-grade id stored with the record never reaches the loaded object. Loading a reference should return the same sub-grade id that was saved, so callers and tests can rely on it.

In ReferenciaDAO the row-to-object mapping fills in ID and the product from ID_PRODUTO. It loads the full Grade through GradeDAO.buscar for ID_GRADE and then sets GTIN, ATIVO and REFERENCIA. It never reads ID_SUB_GRADE, so a loaded Referencia has no sub-grade set. Any getSubGrade() call probably returns null. The column seems to be selected already, since other columns come from the same query, but I still need to confirm that the SELECT includes ID_SUB_GRADE.

I could resolve the sub-grade with a second GradeDAO lookup, the same way grade is handled. That adds another query for every row. Callers only need the identifier, so I will create a new Grade and set only its id. OperacaoNfDAO likewise sets only the id on its CFOP and histórico references, though on objects returned by their getters rather than newly created ones. If ID_SUB_GRADE is null, getInt returns 0, which gives a Grade with id 0 instead of a null sub-grade. The Referencia test should assert that getSubGrade().getId() after buscar equals the saved sub-grade's id.